The detail-screen catalogue data source still returns Arrow's `Either` and calls the pagers with the old paging call. The rest of the data layer is moving to the project's own result type and a renamed first-page request. The catalogue contract for the detail screens (a series' seasons, a season's episodes, items by pid, and the items of one content id) now expects that result type. This source needs to fulfil that contract so the detail screens keep working. Success and failure must behave exactly as before: failures reach the caller unchanged, and successful lists are compacted.

Right now the detail data source returns `Either<ApiException, …>` from `getContentPid`, `getEpisodesChildren`, `getContentsVoD` and `getSeasonsChildren`. Each request or pager comes from Koin and is configured with the id. Then `fetchPage()` is called and the success value is mapped. Content items get `baseCompact()`, called on the list with the same list returned afterwards. Season and series children go through `compactCatalog`. A failure passes through `map` untouched. The request layer now exposes `requestFirstPage()` and yields `app.tuple.Result`. The `CatalogDataSource` interface declares `loadSeriesItems`, `loadSeasonEpisodes`, `loadItemsByPids` and `loadContentItems` with `Result` return types. As it stands, this class no longer implements its interface.

I could keep `Either` here and convert at the edge, the way `ServicesNetworkDataSourceImpl` still builds `Either.right`/`Either.left` from a `Result`. But that bridge only makes sense where the outward contract still speaks `Either`. Here the contract is `Result` throughout, so adapting twice would be pure noise. I'll switch the import and return types, rename the overrides to the interface names, and replace `fetchPage()` with `requestFirstPage()`. The `map` chains stay as they are, provided `Result.map` transforms only the success side like Arrow's did. I still need to confirm that before relying on it. `setItemId` now takes a parameter named `itemId`, so that named argument changes too. The comments that mention Right and Left should talk about success and failure instead.

The pid lookup's body sits mostly in the middle of the class. I have to check that the `ContentsVoDService` call there also returns `Result` now. Otherwise the return type won't line up. Every caller of the old method names has to move to the new ones. Anything that pattern-matched on `Either.Right`/`Either.Left` from this source also needs updating.

Tests should pin down four things. A successful first page for content items returns the very list that was compacted. Seasons and episodes go through `compactCatalog`. A failure from any pager comes back as the same failure with the same `ApiException`. The given ids and pids actually reach the request or pager before the first page is requested.